Service-module screens issue their signaling requests with bare numbers, such as 52 and 6 in the receiver list fragment. Nobody reading the call can tell which backend method or which application the numbers mean, and a wrong digit fails silently. Every such call should name its method and application readably, so the requests are easier to maintain and audit, with no change to what is sent.

Right now loadFixerReceiverList builds a _FixerReceiverEntity and passes it to normalHandleData along with the signaling URL, IMMEDIATE priority, the number 52 and the number 6. The same pattern runs across the service screens: 101, 100, 22, 60, 17, 47 and 81, always paired with 6. The last argument is clearly the application (service), and the one before it picks the backend method. These numbers also come back in the callbacks; one screen's comment ties 81 to a check in onBeforeHandle. Because of that, the named values must equal the old literals exactly, or responses will go to the wrong branch.

I will use ServiceMethodConfig constants for the methods, such as _KL_Get_Operate_WxInfo here, and AppConfig._SERVICE for the 6. I prefer that to a per-class constant or a comment, because these codes are shared across many screens and one place to look them up keeps them consistent. Each file needs the two imports. The callback switches that still compare raw numbers probably need the same treatment, and I still need to check them. A test should pin each constant to its old value, for example that the receiver-list request still carries 52 and 6.